The makeup panel's state handler still uses an old standalone helper to show its content container and refers to the fragment's pending flag by a name that no longer matches. Other edit screens now show and hide their panels through one shared base-fragment visibility routine. The makeup screen should use that same routine, so panels behave the same everywhere and the project builds cleanly.

On its first call, while the fragment's pending flag is false, MakeupStateHandler does several things. It reads dp_173 and dp_143, stores the target height in guideSize, and posts a 300L PanelAnimationEvent. It then shows contentContainer through setPanelVisible and fires rightCallback. If a handler exists, it schedules a DeferredRunnable at 550L, after the animation. Finally it registers the fragment with GLTouchManager and sets the flag. Later calls take the else branch, which reads the previous guideSize before overwriting it. The fragment's flag is probably now named pendingRefresh, and the standalone helper is being folded into the base fragment's postVisibility. The callers in the curves, reshape, cutout and refine screens are moving to that same routine.

I only swap the flag name and route the show call through fragment.postVisibility(contentContainer, true). I keep the order of the steps and both delays exactly as they are. I still need to confirm that the member-style call resolves to the same routine that the other screens call as BaseEditFragment4.postVisibility. I also need to check any remaining readers of the old flag name. A test should check three things: the first call makes the container visible and sets the flag, a second call goes into the else branch, and a null handler skips the deferred runnable.